The index ("大盘") list screen decodes its sorted-list response with its own copy of the parsing code. That copy assumes fixed column positions: it writes eleven quote values starting at column 2, puts market and type in columns 13 and 14, and sizes the colour table by `codeColumn`. If the screen's configured column counts are narrower than that, the response crashes the page. Other sorted-list screens need the same decoding. I want one shared, width-tolerant way of turning a page of results into rows and colours, and the index screen should use it with identical output.

`DaPanCallback.onSuccess` casts the protocol to `HQPXProtocol`. It builds `names` with width `owner.nameColumn` and `colors` with width `owner.codeColumn`. It then writes eleven `KFloat` strings into columns 2 to 12, colours columns 2 to 6 by the sign of `resp_nZd_s` and the rest grey, and puts market and type at 13 and 14. None of those indices is checked against the array widths. A `codeColumn` under 13 or a `nameColumn` under 15 throws, and any unwritten cell stays null. `onShowStatus` only calls `dismissLoading`. None of this is specific to the index screen, so it belongs on `HQListActivity` as a reusable `StockListCallback` that takes the market column as a parameter.

The index screen then only supplies 13 as the market column, matching where it wrote market and type before. The shared version sizes colours by the larger of `codeColumn` and `nameColumn`. It fills each row with empty strings first and stops writing values at the smaller of the market column and `codeColumn`. It writes market and type only when `marketColumn + 1 < nameColumn`. Its colour test compares the column index against 7, which covers columns 2 to 6 exactly as the old value-index test against 5 did. I'd rather do this than patch bounds into each activity's copy. The exchange-rate screen parses a different, older protocol with fewer values, so it probably keeps its own callback.

`DaPanCallback`'s constructor keeps its two-argument signature so existing call sites compile, but it forwards only `owner`. The new base class needs `owner`'s fields and `updateStockData` to be reachable through `HQListActivity`, and that still needs checking. A test should check two things. With the index screen's normal widths, the rows, colours, `totalCount` and market and type columns match what the old code produced. With narrower widths, nothing throws and the untouched cells are empty strings.